The card presenters still call the views through Java-style setter methods, such as setPerformerImageURL, and call dpToPx(context, …) as a free function taking a context. That reads awkwardly in Kotlin. The presenters should use idiomatic property assignment and a context extension for dp conversion, with behaviour unchanged.

In FavoriteStarsCardPresenter, the bind code sets the width by calling dpToPx(context, R.dimen.item_favorite_stars_width) and then calls setPerformerImageURL with the VERTICAL image name, falling back to "". It calls setPerformerFullName only when the title is non-null. The other presenters follow the same pattern, so I am moving them all together: Cast, Genre, Discography, EPG watching, Similar, Continue Watching, Episode and Portrait. Each one assigns Kotlin properties such as performerImageURL and performerFullName, and each one that calls dpToPx switches to context.dpToPx(...).

This only compiles if the view classes expose these values as properties. Either the views are probably converted to Kotlin with var properties, or their getter/setter pairs need to line up so that Kotlin synthesizes the properties. A dpToPx extension on Context also has to exist, so the view sources and the utility file still need a look. setLayoutWidth stays a method call. The semantics must not move. The empty-string fallback for a missing image stays, and a null title still skips the name assignment, leaving the old text in place. A test should pin down both cases.